The short-video editor's subtitle flow has no test that runs it from start to finish. A user picks a subtitle style, taps the subtitle on the preview, types text in the dialog, and publishes. The video queued for upload should be the re-encoded one with the subtitle's picture burned in, not the untouched recording. If that path quietly falls back to the source video, the user's subtitle disappears from what they publish and nobody notices. We want a test that drives this whole flow and fails if the subtitle is not carried through to the published video.

Right now the edit activity tests cover the menus and the tip visibility. None of them follow a subtitle through to the upload queue. The upload queue is the only place where I can observe what gets published: UploadTaskQueue's nextPendingTask carries an item whose getVideoPath is the file that will be uploaded. If that path still equals the test's videoPath, no compositing happened. So my assertion compares the two, and it also checks that the subtitle's picture was rendered to disk under RecordingPaths.getStickerBasePath(). The expected file name is "0tmp.png", which is probably the first sticker layer's index plus a temp suffix. I should confirm that against the rendering code before relying on it.

The awkward part is opening the text dialog. The subtitle layer inside edit_sticker_view only reacts to a tap on the text area, and I don't want to hardcode where that area sits. Instead I'll sweep upward from the bottom of the layer in steps of 5. At each step I send a down and an up through the existing touch helper, and I stop once ShadowDialog.getLatestDialog() reports a showing dialog. This is sturdier than computing coordinates from the sticker's matrix, which could change with the style's layout. If no tap hits, text stays null and the test fails on findViewById. That is an acceptable failure signal, though a clearer assert would read better.

After the dialog opens, I set "hello" on edit_title_txt and confirm with edit_title_ok. Then I click edit_menu_release and edit_video_next, and wait with AppServer.until for a pending task to appear. Afterwards I cancel the active task, so the queue doesn't leak into other tests. That is the same concern that leads the recording test to reset its tip preference. The test needs the Dialog and ShadowDialog imports.